The popup-accept click on the profile still logs its conversion through the older conversion-logger class. The rest of the business analytics now runs through one shared logger, so this event should go there too. That keeps accept, decline and cancel recorded consistently in one place.

Today BusinessPopupClickListener does nothing unless it has a dialog. When it has one, it dismisses the dialog and calls BusinessConversionLogger.logPopupAccepted("popup", "popup"). It then builds the conversion fragment from BusinessFragmentFactory and pushes it onto the host's back stack. The sibling listeners for decline and cancel, and the business flow helper, are moving to BusinessLogger in the loggers package. Leaving this class on the old logger would split the popup events across two loggers and keep the old import alive.

I am swapping the call for BusinessLogger.logPopupAccepted with the same two "popup" arguments, and replacing the import. I am not restructuring the listener, and the null-dialog guard and navigation stay as they are. I still need to check that BusinessLogger really exposes logPopupAccepted with that signature. A test should confirm that one accept event is logged only when a dialog exists, and that the conversion fragment still gets pushed.